The code that handles session and registration preferences is hard to read. The Lollipop check compares the SDK level against the bare number 20. The helper that opens the "SmartCordovaActivity" preferences file, where the push registration id lives, has the vague name getPreferences2. Other classes open that same file with a bare mode of 0. I want this written in clear terms, with no change in behaviour, so later maintenance is less error-prone.

In isLogCatStarted, the test for pre-Lollipop devices is written as SDK_INT <= 20. A comment explains it: "API 20 and below. Lollipop is API 21". Writing it as SDK_INT < Build.VERSION_CODES.LOLLIPOP selects exactly the same levels and makes the intent plain. I'll keep the comment, since it still helps.

The registration id is read in getRegistrationId and written in saveRegistrationId. Both go through a private helper named getPreferences2. That helper opens the "SmartCordovaActivity" file with MODE_PRIVATE, which is a different file from the session file. The name hides this. The comment in getRegistrationId already has to explain it. I'll rename the helper getRegistrationPreferences. It's private, so the only callers are those two methods in this class, and nothing outside needs updating for the rename.

Several other classes open "SmartCordovaActivity" with a literal 0: the FCM service, AppSettings, UpdateServer, GetAboutInfo and SmartCordovaActivity. In the same pass I'll replace that with Context.MODE_PRIVATE, which is the same value. Each of those files needs an import for Context where it doesn't have one. I'll also drop the unused locals and imports I come across and give a few variables clearer names.

None of this should change behaviour. A test worth having checks that a registration id saved through saveRegistrationId is returned by getRegistrationId. A second would confirm that the log-cat check still uses the stored flag below API 21.